The AM generator screen imports chart dataset and renderer types from `model` and `renderer` packages. The FM screen uses a different pair, `chartmodel` and `chartrenderer`. These appear to be ad hoc wrapper packages. The screens should use the charting library's own dataset and renderer types directly, so they compile against the library they already use for `GraphicalView` and stay consistent with each other.

In the AM activity, the four chart fields are declared as `ChartDataset` and `ChartRenderer` from the packages `model` and `renderer`. Those fields are the waveform and spectrum datasets and their renderers. The views are already `GraphicalView` from achartengine, and the FM activity imports `ChartFactory` and `GraphicalView` from the same library. So the odd wrapper types are the inconsistent piece. They also differ between screens: the FM screen pulls the same simple names from `chartmodel` and `chartrenderer`. The cleanest fix is to use `XYMultipleSeriesDataset` and `XYMultipleSeriesRenderer` from achartengine in both activities. That is better than reconciling the two wrapper packages, which adds nothing over the library.

The field names and their eager construction stay as they are, so only the imports and declared types change here. What still needs a look is every place these objects are passed. The chart builders such as `DoubleChartBuilder` and `PointChartBuilder`, and probably the wave data tasks, must accept the achartengine types. The methods called on the fields also need checking, since they must exist on the library classes. A test should build both screens' charts and confirm the waveform and spectrum views still render with series attached.